The dispatched-orders list in MyOrderActivity pages badly. Its page counter never advances after a successful load, so load-more keeps fetching the same page. An empty or null first load hides the refresh container, and the user cannot pull to try again. A null result during load-more wipes the rows already on screen and shows the empty state. The screen should page forward and keep the rows that are already shown. After an empty result, the user should still be able to pull to refresh. This should match the sibling list screens.

In loadData the success callback for loadDispatchedTasks never touches page. The load-more callback does not either, so every load-more asks the server for the same page number the first load used. When the first result is null or empty, the code shows bg_layout and hides both recyclerView and refreshLayout. Hiding refreshLayout removes the only way to pull and reload. In the load-more path, a null bean sets hasMore false and then does the same swap to the empty state, throwing away pages the user already scrolled through.

I'll increment page at the top of onSuccess in loadData, and again in load-more just before handler.loadCompleted(bean). That way each request asks for the page after the last one that succeeded. For the empty state I leave refreshLayout visible and only call setRefreshing(false), so the spinner stops but a pull still works. An alternative would be to keep hiding the container and add a separate retry control, but keeping the container is simpler and matches what the other list screens are moving to. For a null load-more result I keep hasMore = false and call handler.loadCompleted(null) instead of swapping views. I'm assuming the handler accepts null and just ends the load-more state; that still needs a check.

One thing is worth a look: whether page is reset anywhere before a fresh load. If it isn't, a pull to refresh would start from the advanced page. A test should check that consecutive load-mores request increasing pages, that an empty first load leaves refreshLayout visible and not refreshing, and that a null load-more leaves existing rows on screen.